In the activity that adds a business product, the three loops that read the unit, department and section lists each keep a leftover temporary string named `latlon` before building the JSON object. The name has nothing to do with units, departments or sections, so it misleads readers. I would like these loops cleaned up, with no change in behaviour.

In each of the three parsing loops, the code turns the array element into text with `toString()`. It stores that text in `latlon` and then passes it straight to `JSONObject` to make `latlon1`. The string is never used again. Its name looks like a copy from some location-parsing code, and that is confusing next to `UnitId`, `DepartmentId` and `SectionId`. I will inline the conversion, so each loop builds `latlon1` directly from `jsonArray[i].toString()`, or `jsonArray!![i]` in the unit loop. Renaming the temporary would also work. Inlining is simpler because nothing else reads it.

Behaviour should not change. The `toString()` call still runs before the `JSONObject` constructor, still inside the same `try`. So the comment's promise still holds: a non-object entry throws `JSONException`, the inner catch handles it, and only that entry is dropped. A null array still fails at the `!!` in the same place. I am leaving `latlon1` and the rest of the loop alone to keep this small. A test should check that a mixed array, with valid objects and a non-object entry, still yields only the valid units, departments and sections.